ContentsCompleteListener's completion callback names its task parameter `it` and calls the query result `contentLen`. That name suggests a length, but the value is the whole QuerySnapshot, which makes the callback harder to read. It should use descriptive names, consistent with the other Firestore listeners, and its behaviour must not change.

Today onComplete receives the task as `it`. That is an explicit parameter, so it is not Kotlin's implicit lambda `it`, which makes the name doubly misleading. On success it unwraps `it.result!!` into `contentLen`. That local is the full QuerySnapshot, not a length, and the code then reads `.documents.size` off it. When the size is zero, it calls `adapter.fragment.onLoadRecommendPreprocessing` with `dateFirstTime`, `intDaysFromLaunch.toInt()` and `intDaysFromLaunch`. I'm renaming the parameter to `task` and the local to `querySnapshot`. These are the same names I'm giving the sibling listeners such as CommentSizeListener, so all the Firestore callbacks read alike.

This is purely a rename. The success check, the non-null assertion on `result`, the zero-documents condition and the arguments to onLoadRecommendPreprocessing all stay as they are. Renaming an override's parameter is fine here because the Java interface's parameter names don't bind Kotlin callers. No new test is needed. Any existing coverage should still show that an empty successful query triggers the recommendation load and a non-empty or failed one does not.